BJNPData is hard to read and review. Its parameters have placeholder names like str, str2, str3, bArr, Mac and i. hasListValue keeps two boolean flags, z and z2, that obscure what it returns. The IP and MAC string building is wrapped in redundant String.valueOf calls. Please make the class read clearly: give parameters meaningful names, simplify the list-lookup logic, and tidy the address formatting. Behaviour must stay exactly the same: the same return values, the same null handling and the same parcel layout. Other code depends on these results, and the cleanup should carry no risk.

Today findValue splits an IEEE 1284 ID on ';' and returns the text after the first entry that starts with the key plus ':'. It returns null if either argument is null or nothing matches. hasListValue calls findValue, splits the result on ',' and checks each item for a case-sensitive exact match. getMacBytes parses a six-part MAC string into six bytes. setIpAddress and setMacAddress build dotted and colon-separated strings from byte arrays. The setters for the device info XML and the extra text reject null. The behaviour is fine. The problem is only that the names and shapes hide what each method does.

The main readability cost is in hasListValue. It declares z and z2. z2 is returned on the early null paths, where it is still false. Inside the loop it is overwritten with each comparison and returned when true. At the end z is returned, and z is never assigned anything but false. So the method returns true exactly when some item equals the wanted item, and false in every other case. I can state that directly: return false on null inputs, return true on the first match, and return false after the loop. I don't need the flags at all. I'm keeping the two separate null checks, one for ieee1284Id and key and one for item. Merging them would be fine, but keeping them makes it easier to see that nothing changed.

In findValue, the line reassigning str2 wraps it in String.valueOf before appending ':'. Because str2 has already been checked for null at that point, String.valueOf is a no-op, and a plain key + ":" gives the same string. Similarly, the String.valueOf calls in setIpAddress and setMacAddress only force string concatenation. I can write each address as a single concatenation chain. The first operand is an int from NetUtils.toUnsigned, or whatever NetUtils.toHex returns, and I need the chain to stay string concatenation rather than numeric addition. The IP chain has "." between every pair of operands, so it is a String from the first + onward. The MAC chain likewise puts ":" between every part. The output format is therefore unchanged, as long as toHex returns a String; that return type still needs a check.

For naming, I'll use ieee1284Id, key and item in the lookup helpers. That matches what callers pass and the field name the class already uses. I'll use address and mac in the setters, bytes for the local array in getMacBytes, deviceInfoXml and extraText for the string setters, and flags for the second parameter of writeToParcel, following the Parcelable convention. In setDeviceInfoXml and setExtraText, the parameter now shadows the field. The assignments already go through this., so they still write the field. The javadoc @param for setMacAddress has to follow the rename to mac. I'm keeping the comments about first-match-wins, exact case matching and the six-part MAC rule, because they still describe the code.

Nothing outside the class should need to change for these renames, since they are parameters and locals only. The public method signatures keep their types and order. writeToParcel still writes the fields in the same order, so the BJNPData(Parcel) reader stays in sync. Related cleanups in the printer search code are similar, such as the lowercase mac parameter and dropping String.valueOf in the IP string. They are better done alongside this but are independent of it.

Tests should pin the behaviour that is easy to break by accident. findValue needs cases for a key that is a prefix of a longer key, for the first of two matches, and for null inputs. hasListValue needs an exact match, a case mismatch, an item missing from the list, a missing key, and a null item. setIpAddress must produce unsigned dotted output, and must return null for a null array or one whose length is not 4. setMacAddress must keep the previous value on bad input. getMacBytes must map "ff" to -1 and reject a string that does not have six parts.